The survey card's questions are built by reading raw survey-service JSON, even though the survey service already answers with a typed feedback config. Survey questions should come straight from that config, through the same card data path the other auth-gated cards use, so the card shows what the service answers.

Today SurveyItem takes a JSONObject and picks out "id", "question", a "choices" string array and "closed" with optString, optJSONArray and optBoolean. The survey service's model, a FeedbackResponse whose questions are Feedback objects, is never used for the card. So the card depends on JSON key names that the typed model does not share: the question text is title there, and each choice is an object carrying a choice string. I want SurveyItem to take a Feedback and map id, title, the choice strings and closed. I also want DataConverter.flattenResponse to turn a FeedbackResponse into SurveyItems, the way it already does for tickets and jersey templates, rather than passing the response through as one item. Keeping a JSON path alongside the typed one would only leave two parsers to drift apart.

Feedback.choices may be null, so it falls back to an empty list. The stored answer stays under PREF_PREFIX plus id, so earlier answers still read back. Any other caller that builds SurveyItem from JSON still needs a look. A test should run a Gson-parsed FeedbackResponse through flattenResponse, bind the survey card, and check the question and choices it draws.